The todo row still draws its completion checkbox and its move-up/move-down arrow buttons with the older generic glass components. The rest of the list UI now uses the chip-style glass controls, so these rows look and behave differently from their neighbours. The row's completion toggle and reorder arrows should render in the same chip style. Enabled states, click actions and icons must stay exactly as they are today, including the toggle staying disabled while a completion change is pending.

The row composable currently calls GlassComponentsKt.checkbox for the completion toggle. It passes the checked state, the remembered change callback val3, checkboxModifier and !hasOverride as the enabled flag, so the toggle is inert while a completion change is still pending. The two reorder arrows call GlassComponentsKt.iconButton with a remembered KeyNavigationAction (direction byte 0 or 1), their modifiers, canMoveUp or canMoveDown as the enabled flag, and CollectionUtils.moveUpIcon or moveDownIcon. The only problem is visual consistency. The logic around these calls is fine.

The least risky fix is to keep every argument, including the composer bitmask values 0, 1572864 and 56, and swap only the callee. GlassToggle replaces checkbox and GlassInputChip replaces iconButton. This assumes the GlassChipKt entry points take the same parameter order and default-mask layout as the old ones. Before relying on that, I need to check their signatures, because a mismatch in default bits would silently pick the wrong defaults. I am not restyling the row with modifiers around the old components, because that would copy chip styling in place instead of reusing it. The remembered actions and the enabled computations stay as they are, so item identity and recomposition keys do not change.

GlassComponentsKt may now have fewer callers. Whether checkbox and iconButton can be removed depends on other call sites, which I still need to check. A test should confirm three things: the toggle is disabled while hasOverride is set, the up arrow is disabled when previousId is null or moveControls cannot move up, and the down arrow is disabled when nextId is null. It should also confirm that clicking each control still dispatches the right action.